Many constructors and callbacks use generic parameter names such as paramContext, paramString1 and paramIBinder. These names say nothing about what the argument is for, which makes the code harder to read and review. The parameters should have meaningful names, with no change in behavior.

In FavListAdapter the constructor takes paramContext. It stores it in this.context and passes it to LayoutInflater.from. The name carries no meaning, and it sits next to parameters that are already named well, listView and listener. The same pattern runs through other classes in the project: listeners, service connections, a scroller and a cell screen. I'm renaming this parameter to context so it matches the field it fills. Inside the constructor, the assignment now has to use this.context to tell the field from the parameter. The LayoutInflater call then reads the parameter directly.

This is a rename only, so there is no logic to test. One risk is a missed reference. A leftover paramContext would fail to compile. A risk the compiler would not catch is an assignment written as context = context, which would leave the field unset. Keeping this.context on the left avoids that. In the other files I rename only where the intent is clear and leave ambiguous booleans alone for now. Existing behavior should stay the same, so the current checks still apply.